Several Compose and list-iteration call sites carry explicit casts that add nothing. Examples are a cast to Typography around composer.consume(getLocalTypography()) and a cast to List around CollectionsKt.listOf(...) in for-each loops. They clutter the code and leave imports that exist only for the casts. The wanted outcome is the same behaviour with the redundant casts and their imports gone, so the code reads cleanly.

In this class, the "Aa" preview text reads its style through a cast, ((Typography) composer.consume(...)).getTitleMedium(). The vertical-alignment loop iterates over (List<kotlin.Triple>) CollectionsKt.listOf(verticalOptions). Both casts are probably no-ops. consume on a CompositionLocal typed to Typography should already return Typography, and listOf should already return a List that a for-each can walk. The same pattern shows up in other classes: the motion clip content, tile config, surface renderer, item renderer and unit registry. I'll clean them all together.

I drop the casts rather than introduce local variables or helpers. That keeps each call site's shape and argument order intact, so styledText still gets the same style and flags, and each loop visits its options in the same order. Nothing at run time should change. The things to watch are compile-level. Where a cast was the only use of an import such as Typography or java.util.List, that import goes too. I still need to check that each call site compiles, meaning consume and listOf really carry those element types, and that no remaining List usage is left without its import. No behavioural test is needed. A clean build, plus a quick look at the alignment options and the typography previews, pins it down.